In the recommended-route dialog, live bus updates misbehave in two ways. When an updated bus is no longer in the recommendation list, the update path can crash. Bus colors taken from the shelter detail are stored without the leading "#". As a result, new markers and refreshed info windows get an invalid color. Updates should skip buses missing from the list without failing, and colors should always be valid hex strings.

When a bus update arrives, the code looks up the old bus in busRecommendAdapter.items with indexOfFirst and passes the result straight into an index access and removeItem. If the id isn't in the list, indexOfFirst returns -1, and items[-1] throws. I'll treat a negative index as "not found" with takeIf { it >= 0 }, so tempAdapter is null in that case. The adapter's removeItem then only runs for a real position. I want null here rather than an exception, because downstream code already treats tempAdapter as nullable. I should check that the null path there still does something sensible.

The second problem is color. newBusDetail.color probably comes without a "#". In the new-marker branch I'll prefix it only when it's non-null and keep "#AF2330" as the fallback. In the existing-marker branch, "#" plus a null color would produce "#null". That needs a look, although it may be guaranteed non-null there. A test should pin down three things: an update for a bus absent from the adapter doesn't crash, a new marker gets "#RRGGBB", and a null color falls back to the default.